The car media browser service misbehaves when it fetches the station's playlist. A real M3U file, with its header and info comments, ends up taken whole as the stream address. An error response has its body taken as the address. A network failure leaves no media session at all, so the car shows nothing. The service should play the stream a normal playlist names, and still come up when the playlist can't be fetched.

Today `onResponse` assigns the entire response body to `streamURL`. That only works if the server returns a bare URL. A proper playlist starting with `#EXTM3U` and an `#EXTINF` line produces a multi-line string that isn't a usable media URI. A 404 is no better: "Not Found" becomes the address. `onFailure` only prints the stack trace and never posts anything to the main looper, so the session is never created. I'll parse the body only when `response.isSuccessful()`, taking the first line that, once trimmed, is neither empty nor starts with `#`. Splitting on `\n` and trimming also strips the `\r` from CRLF playlists. For an unsuccessful response I leave `streamURL` alone, so it probably keeps its default of the playlist address. In `onFailure` I post `initialization` to the main looper, the same way the success path sets up the session.

The existing playlist test needs a realistic CRLF body with header and `#EXTINF` lines, and should still expect the stream URL. A new test covers two failure cases. First, a 404, which should yield a session whose root child points at `Info.StationURL`. Second, a shut-down server, which should still produce `mSession` and a non-null session token.